The shared download manager contract exposes the state callback through a getStateCb/setStateCb function pair. Every implementation (smart review, HC3 char lesson, scene, and others) therefore repeats the same private field and two trivial overrides, and Kotlin callers have to write downloader.getStateCb()?.invoke(...) instead of reading a property. I want the callback exposed as an ordinary read/write property named stateCb on the contract, so implementations just declare it and callers read or assign it directly. The state codes each manager reports, and when it reports them, should not change.

Right now SmartReviewDownloadManager keeps a private stateCb field. It overrides getStateCb to return that field and setStateCb to assign it. The download helpers that receive the manager as downloader call downloader.getStateCb()?.invoke(...) with 2 once the global char resources finish, and with 5, 6 or 4 at the end check depending on resourceDownloadState and kpDownloadState. The lesson-fetch callbacks report 4 on a failed result, an exception, or either error path. HC3CharLessonDownloadManager and SceneDownloadManager repeat the same field-plus-two-overrides pattern. The boilerplate is there only because the shared contract declares the accessors as functions.

The cleaner shape is a var stateCb property on the contract, overridden directly as override var stateCb. I can't keep the functions next to the property, because a Kotlin property named stateCb already gets getStateCb/setStateCb as its JVM accessors, and declaring both would clash. So the explicit overrides have to go in every implementation. One upside is that Java callers probably keep compiling against the same accessor names, though I should check any Java call sites to be sure. Kotlin call sites that use setStateCb(...) or getStateCb() need to become property access.

Behaviour should stay exactly the same. Every invocation keeps the ?. guard, so an unset callback is still a no-op. The codes and the branches that choose them stay as they are: 5 only when both parts report 5, 6 when either part reports 6, and 4 otherwise. reportMissinResources still delegates to LessonManagerDefaults.reportMissingResources.

In the same pass, some call sites in related managers use named arguments that have to match renamed parameters elsewhere. SceneDownloadManager passes observer instead of cb to ResourceDownloader.start. CoreLessonLegendDownloadManager passes onSuccessBlock, onFailBlock and onExceptionBlock to ChallengeQuestionTask.excute. Those signatures need to agree, and any remaining implementations of the contract need the same property conversion.

A test should assign stateCb on each manager, drive a fully successful download, a cancelled one and a failed one, and check that the recorded codes are 2 then 5, then 6, then 4. Leaving stateCb null should not crash.